Each time the product attributes are fetched, a new request queue is created and never shut down. Its worker threads stay alive after the reply arrives, so repeated loads pile up idle threads. Each queue should be released once its reply, success or failure, is handled.

Right now gettagjson builds a fresh Volley queue on every call, posts one StringRequest, and then leaves the queue running. The success listener parses the JSON into beans and builds the adapter behind getActivity checks. The error listener probably falls back to cached data, then logs. Neither listener ever calls stop, so every load leaves a set of dispatcher threads behind. A single shared queue would also fix this, but it would change how this fragment and its siblings are built. MallFragment and UserEvaluationFragment also each make their own queue, so I keep the one-queue-per-call shape and release the queue when its single request is done.

In onResponse I call mQueue.stop() first, so it runs even if parsing throws. In the error path I stop only after the cache branch, because that branch may read the cache through this same queue. I place the call after the if, so it runs whether or not a cached entry existed. I also update the method comment. A test should check that the dispatcher threads end after a success, after a parse failure and after an error with or without a cache entry, and that the cached fallback still fills the list.